The download list adapters and view holders inflate and bind their item layouts through the project's own `bindingsupport.BindingHelper` wrapper. Instead, they should use the standard AndroidX data binding entry point directly, so the list code relies on the library API rather than a local indirection.

Right now `FinishedAdapter.onCreateViewHolder` inflates `R.layout.item_rv_finished` into a `FinishedBinding` through `BindingHelper.inflate`, passing the inflater, the parent and `false` for attaching. The view holders then recover the binding from `itemView` with `BindingHelper.bind`. `DownloadAdapter` and `DownloadViewHolder` follow the same pattern, and the holder also resolves colours through `compat.ContextColors`. I want all of these calls to go to `DataBindingUtil`, whose `inflate` and `bind` take the same arguments. The swap should therefore be a one-to-one replacement of the import and the call site. I am not rewriting the binding setup.

The other list files need the same treatment. `DownloadViewHolder`'s colour lookups also move to `ContextCompat.getColor`. Once nothing imports `BindingHelper` or `ContextColors`, they can probably be dropped, but I still need to check for remaining users. A test should confirm that each adapter's `onCreateViewHolder` yields a holder whose non-null `bind` result matches the inflated root, and that status codes 1, 2 and 3 still set the expected indicator colours.